Every Robolectric screen test, SecGoodsListTest among them, starts and stops the fake shop server itself in the same @Before and @After boilerplate. That boilerplate should go away. The server's lifetime should be handled in one shared place so each test only states what is specific to it, and no test can forget to stop the server.

Today SecGoodsListTest keeps a ShopServer field. Its @Before calls TestApp.startServer() before launching SecGoodsList with cataID "12" and cataName "柑橘", and its @After calls server.stop(). The test never uses the field for anything else. The same pattern is copied into CollectionTest, KindsTest, the QScan tests, the address and payment tests, and others. The fix is to have these classes extend TestApp and let TestApp own the server's start and stop, probably through its own JUnit lifecycle methods. Then each subclass drops the field, the tearDown, and the ShopServer and After imports.

Here setUp must stay, because it still launches the screen. Where setUp only started the server, as in KindsTest, the whole method and the Before import go. The ordering needs a check: JUnit runs superclass @Before methods before a subclass's, so the server is up before launch or logIn. I need to confirm that TestApp's setup method has a different name from the subclasses' setUp, or it would be overridden. The existing tests should keep passing unchanged, which shows the lifecycle still holds.